The shared API helper holds on to the first context it gets and the first base URL it reads. When the API base URL setting changes later, or `init` is called again with a new application, network calls still go to the old address. Requests should follow the current base URL setting and the latest context passed to `init`.

Right now `init` stores `getApplicationContext()` only while `mContext` is null, so later calls are ignored. `getRetrofit` builds `mRetrofit` once, from `PREF_API_BASE_URL` (falling back to `DEFAULT_API_BASE_URL`), and returns that instance from then on. The new trace tests start a fresh stub server in each setUp, write its URL into the preference, and call `CommonApiHelper.init(app)`. With the singleton cached, every test after the first would still talk to the first server, through a stale application. I plan to have `init` always overwrite the context. Clearing all the helper's state would be harsher than needed, since databases already handed out by `get` should keep working, and the doc comment will say so.

For Retrofit, I read the preference on every `getRetrofit` call. I rebuild only when there is no instance yet or when `mRetrofit.baseUrl().toString()` differs, which avoids rebuilding on every call. One edge case: `HttpUrl` normalizes the URL, for example with a trailing slash. A stored value written differently from its normalized form would then never match, and the helper would probably rebuild on each call, so the stored form needs a look. Tests should check three things: the same instance comes back while the URL is unchanged, a new base URL is used after the preference changes, and a second `init` replaces the context.